The nutritional information sheet presenter is out of step with the view contract and the nutrients-tab data classes it feeds, so it no longer builds. The sheet must show exactly what it shows today: the energy-per-part and energy-per-100g blocks with their titles, accessibility labels, illustrations and unit; the two nutrient tabs, per-part first and per-100g second; and each nutrient with its sub-nutrients. The presenter needs to match the current signatures so the recipes module compiles again. Other screens in the module need the same alignment.

Today the presenter calls `view.showEnergyPerPart` and `view.showEnergyPer100g` with named arguments `energyPer`, `addCaloriesSuffix`, `titleResId`, `contentDescriptionResId`, `unit` (per-part only) and `iconResId`. It builds the tab list with `titleResId`, `subtitleForAccessibility` and `subtitleForAccessibilityContentDescription`. It maps each nutrient with `value`, `unit` and `hierarchicalNutrients`. The receiving side now uses other parameter names, so every one of these named arguments fails to resolve. The fix is to rename the arguments at the call sites. The values passed stay the same.

The mapping is mostly one to one. `energyPer` becomes `energyValue`, `titleResId` becomes `quantityLabelResourceId`, `contentDescriptionResId` becomes `quantityAccessibilityLabelResourceId`, `unit` becomes `partUnit`, and `iconResId` becomes `quantityDrawableResId`. One rename is more than cosmetic. The boolean that was `addCaloriesSuffix` is now `highlightValue`. I keep `true` for per-part and `false` for per-100g, as before. The view still needs a look to confirm the flag does what the old one did, and that the per-part figure still gets the calories treatment.

For the tabs, the per-part tab's title is built from `unit?.abbreviation`, and its content description from `unit?.name`, both through `listOfNotNull`. These become `titleArgs` and `titleContentDescriptionArgs` alongside `titleResourceId`. The per-100g tab still passes only the resource id, so it relies on defaults for the other two. When there is no unit, both lists are empty. I need to check that the title string then formats sensibly with no argument, as it did before. The list itself becomes a `mutableListOf`. That probably matches what `showNutrientsTabs` or the data holder now expects, though the signature still needs a look. The order stays fixed, with per-part before per-100g, as the comment says. Both tabs still come from the same `nutrients` list.

In `toPerPartData` and `toPer100gData`, `value` becomes `weight`, `unit` becomes `weightUnit`, and `hierarchicalNutrients` becomes `subNutrients`. The recursion stays on `this.hierarchicalNutrients` of the source model, because only the target field is renamed. Per-part recursion still uses `weightPerPart` and per-100g uses `weightPer100g`, so nested rows keep their basis. Name and order pass through unchanged.

I'm not reworking the view or data classes back to the old names. The rest of the module is moving the same way. The my-fridge fragment switches from a `layoutId` property to `getLayoutId()`, and passes its sort options as `exclusiveSearchSortTypesToShow`. So aligning the call sites is the consistent choice. Any other callers of these view methods and data classes, and any fakes in tests, need the same renames.

A presenter test should pin down several things. The per-part call must carry the per-part value, `highlightValue = true`, the per-part string ids, the unit and the per-part illustration. The per-100g call must carry `false` and no part unit. When a value is null, the matching hide method must be called instead. `showNutrientsTabs` must receive exactly two tabs in order, with the unit abbreviation and name as the title arguments on the first. The nutrient mapping must carry the right weight basis down through the sub-nutrients.